The shops-list event factories, such as the one that turns a list of shops into a ShopsLoaded event, extend Kotlin's internal function-reference class. They should be plain functions that wrap their input in the event. That avoids leaning on compiler-internal runtime machinery that app code should not subclass.

ShopsLoadedFactory currently extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1 from List<Shop> to ShopsListEvent.ShopsLoaded. Its invoke only builds a ShopsLoaded from the given list, so the superclass adds nothing the class uses. It does carry arity, owner, name, signature and flags into an internal base class, and hand-written code should not depend on that. I'll drop the superclass and its import and keep Function1 as the only supertype.

I'll keep the constructor parameters as they are, so existing call sites that pass arity, owner, name, signature and flags still compile. They just become unused. Since this factory has no bound receiver, I don't need to keep a val the way ShopsLoadedHandler does. I'll still check whether any caller treats the instance as a function reference, for example through reflection, equality or toString. A test should confirm that invoke on a shop list returns a ShopsLoaded wrapping that same list.